The shared ChartThemes holder claims to supply light and dark chart themes, but the values it builds are used as horizontal alignment lines. Text layouts need a first and a last baseline that merge positions by min and max. Callers should get those two shared lines, so baseline alignment works and the names say what they are.

Today ChartThemes builds two ContentLayoutWrapper instances, lightTheme and darkTheme, from ColorMatrices.INSTANCE and DarkColorMatrices.INSTANCE. ContentLayoutWrapper takes a Function2, and it is really a horizontal alignment line: its position is a y coordinate, and ChartUtils offsets it by the child's y. Handing it colour matrices makes no sense. When two positions of a baseline have to be combined, the wrapper needs a merger over Integer pairs. A first baseline keeps the smaller y and a last baseline keeps the larger.

So I am making ContentLayoutWrapper extend AlignmentLineKey, which gains a merger field. I am adding a small IntMerger function with MIN and MAX instances. ChartThemes then builds firstBaseline from MIN and lastBaseline from MAX. I am keeping the class name so that existing references still resolve. Any remaining uses of lightTheme or darkTheme still need a look and must be renamed. The ChartUtils check has to test for ContentLayoutWrapper instead of HorizontalLine. Tests should confirm that MIN and MAX return the smaller and larger of two ints. They should also confirm that both static lines are offset by y.